The constant that sets how many time records each member and the status board keep is called `startLevel`, and `blobSize`'s counterpart is called `maxLevel`. Neither name says what the value means, which invites misuse. The wanted outcome is that the record-count field is named `itemRecordCount` and that every place sizing or iterating those records reads clearly, with behaviour unchanged.

Today BingoBoard sizes `slots` as `new TimeRecord[game.startLevel]`, fills every entry, and only then resets each one. Its cleanup path walks `pPlayer.records` up to `game.startLevel`, and a comment there says records must hold at least that many entries. The field in GD is named like a level number, but its doc calls it seats with one time record each, while PlayerState's comment talks about time records and item bonus flags. That mismatch is the problem. GD is being renamed to `itemRecordCount`, so this class has to follow, or it will not compile.

I keep the value at 10 and only rename it. The board's slots must stay the same length as the TimeRecordArrayMessage array that MessageHandler copies from element by element, so every site has to switch together. That covers PlayerState, the message class and the handler. I also update the comment about the records length. A test should pin that slots, player records and decoded message records all have itemRecordCount entries and still round-trip.